Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast, for example in ActivityDeleteInteractor around the empty-list single, the markAsDeleted result and the zipped single. The casts add noise and hide what is being checked. The wanted outcome is the same calls with plain arguments and no change in behaviour or in the message strings.

In ActivityDeleteInteractor, the delete path checks three values with checkNotNullExpressionValue, each cast to Object: the ScalarSynchronousSingle made for an empty activities list, each Single returned by activityDataMapper.markAsDeleted, and the Single built by Single.zip with DeletedCountFunc. The first parameter of checkNotNullExpressionValue probably already takes Object, so the cast changes nothing. Every argument is a reference type, so dropping the cast leaves overload choice, boxing and the thrown exception as they are. The uninitialized-mapper branch that calls throwUninitializedPropertyAccessException, and the trailing checkNotNullParameter(null, "activities"), have no cast and stay untouched.

I am applying the same cleanup project-wide instead of only here, because the pattern repeats in listeners, use cases, requests and fragments. The fully qualified kotlin.jvm.internal.Intrinsics calls get the same treatment. The message strings must stay byte-for-byte identical, since they are what appears in the NPE text. I still need to confirm there is no overload of checkNotNullExpressionValue with a narrower first parameter. Tests should pin down that a null value still throws with the same message and that non-null values pass straight through.